The feed-post screen's view-model helpers, starting with ReactionVoteHandler, still depend on Orbit's older simple-syntax context type and its separately imported reduce and postSideEffect helpers. They should work with the library's current syntax type, so the module builds cleanly against the newer Orbit API with no change in behaviour.

ReactionVoteHandler takes a SimpleSyntax<PostsFeedState, ScreenEffect> as its context and imports the reduce extension from the simple package so its suspend invoke(vote) can update state. The newer Orbit API is probably built around Syntax from org.orbitmvi.orbit.syntax, with reduce available directly on it. The SimpleSyntax type and the simple-package extensions are the part that no longer fits. I could keep the old imports or add a local typealias, but that only hides the mismatch. So I switch the constructor parameter to Syntax, drop the extension import, and leave the invoke body as it is.

The same fix is needed for every helper in this package that takes the syntax context. That covers the error handlers and click actions that call postSideEffect, the collectors, the mapped flow, and the extension functions such as emitLoadingMore and emitLoadMoreError. Otherwise the intent blocks in PostsFeedViewModel cannot pass one context to all of them. I still need to check that those intent blocks really hand out a Syntax receiver. Tests should pin down that a vote produces the same reduced PostsFeedState as before.